Search results crash when a goods item comes back with an empty SKU list. The same empty list also breaks the share poster and the product detail dialog. Such items should still render, with the price simply left blank rather than the app failing.

In the search result adapter, the price line builds "￥${item.skuUnitVos?.get(0)?.price}". The safe call covers a null list but not an empty one, so get(0) throws an index exception and the row cannot bind. When the first SKU exists but its price is null, the template prints "￥null". I'll switch to getOrNull(0), map the price through let to prefix "￥", and fall back to an empty string. This fixes the crash and also stops "null" from appearing in the text.

The same pattern shows up in the share poster, for both price and sales price, and in the product detail dialog, for the selected SKU and the skuId fallback. I'm fixing those the same way. The strike-through flag on tv_goods_amount still gets applied, which is harmless on empty text. A test should bind items with a null list, an empty list, and a null price, and check that each shows empty text. A normal item should still show "￥" plus the price.